Several names across the code no longer say what they hold. In the search code, the recursive method that gathers searchable columns is called collectItems, and SearchColumn locals and Condition's column field are named searchItem, which also collides with the SearchItem base class. Elsewhere, getConfig returns an upload URL, and FieldValue has fields value and Value. These should be renamed to match their meaning so the code is easier to read and maintain.

In the column collector, the recursive method walks the main data model and every linked model and builds one SearchColumn per column. Each linked model's column gets a name prefixed with the link titles and gets the link's guid as parentPath. Calling that method collectItems, and the local it builds searchItem, reads as though it yields generic SearchItem objects. Condition and ConditionGroup already extend SearchItem, so the name is misleading. I'll rename the method to collectColumns, both at its call site and at the recursive call inside it, and rename the local to searchColumn. The list field searchItems is referenced from ConditionEditFragment as searchItems.searchItems, so I'll leave it alone to keep this rename bounded. Behaviour stays exactly the same. The main model's own columns still get a null parentPath, and the recursion still breaks after the first model whose guid matches link.targetGuid.

The same cleanup renames Condition.searchItem to searchColumn. I need to update its uses in updateDescription and exchange, in the ConditionGroup copy constructor and its comment, and in ConditionEditFragment. I'll also rename getConfig to getUploadUrl in VersionController and V20231130Controller, and rename FieldValue's value and Value fields to description and rawValue, updating LabeledFormItem to match. Callers in files I'm not touching here still need a look, and the build will catch any I miss. No new tests are needed. Existing condition exchange and description tests should keep passing unchanged.